Some of the banner code is awkward to read. It declares a variable and assigns it later, it spaces an assignment oddly, and it makes a redundant double null check on the fallback listener through a temporary whose value is never used. This should be tidied into plain, idiomatic Java so that maintainers can follow it easily. Behaviour must not change.

In BannerHelperBase, the DOWN branch declares a Handler and assigns it on a later line. The TranslateAnimation assignment is padded with a long run of spaces. In forwardToFallback, the code assigns fallbackListener to a local listener inside the condition. It then checks both that local and fallbackListener itself for null, and still calls through fallbackListener. The local adds nothing, so I will reduce the condition to a single null check on the field. I will also fold the Handler into one declaration and normalise the spacing. The call still goes through fallbackListener, and the condition is logically the same on one thread, so behaviour is preserved.

The same cleanup belongs in AnimationStarter.run. There, the copy of this.animation into a local should go, and the check and startAnimation call should use the field directly. The null-on-ref and GONE checks stay as they are. Other files probably need similar tidying, and I will look at them in turn. A test should confirm two things. First, forwardToFallback does nothing when no listener is set and forwards exactly once when one is. Second, the DOWN branch still schedules the slide animation only when the device is online.